When the material usage is switched while a page request for the previous usage is still in flight, the list does not reload for the new usage. The reload request is skipped because a request is already running. When the old request finishes, its results are appended to the list as if they belonged to the new usage. Switching usage should always start a fresh page-1 load for the new usage, and late results from the earlier usage should be ignored. Without that, users see stale or mixed materials.

Right now setMaterialData resets mReqPageNumber to 1 and calls updateMaterialData. That method sends at most one request at a time, gated by mRequestIsRunning, and only a callback clears that flag. If a request for the old usage is still running, the new reload never goes out. When the old callback arrives, onPageDataArrived treats it as the current request. It reports onHasMaterialData when mReqPageNumber is 1, appends the items, and advances the page. So the list fills with the wrong usage's data. I can't cancel the pending request from here; whether MaterialDataManager supports cancellation still needs a look.

Instead I'll keep a reference to the callback of the latest request. Each callback returns early if it is no longer that current callback. setMaterialData also clears mRequestIsRunning so the new page-1 request is actually sent. The early return matters for more than the list contents. It means an obsolete callback cannot clear mRequestIsRunning while the newer request is still in flight, so the one-at-a-time rule still holds for current requests. The alternative, a request generation counter, would work too. But the callback object is already created per request, so an identity check needs no extra bookkeeping. The updateMaterialData and setMaterialData doc comments should describe the new behaviour.

Edge case: switching usage twice quickly leaves two stale callbacks, and both are dropped. A test should start a request, switch usage before it completes, and check two things. The new usage's page-1 request must be issued. Completing the old request, whether by success or failure, must leave the list, the page number, the hasData listener and the running flag untouched.